Screen-share pinch-zoom and other gestures never fire. The gesture class builds its scale and gesture detectors in the constructor but keeps them only as local variables. No touch events ever reach them, so their listener code is dead. The owning view needs a way to pass touch events in so that zooming and panning of the shared screen work.

Today the constructor of ScreenShareGesture creates a ScaleGestureDetector named g and a GestureDetectorCompat named d. Both are local variables, so they go out of scope as soon as the constructor returns. Nothing outside can call onTouchEvent on them. The onScale, onDown and other callbacks are wired up but can never run. That is the whole cause: there is no entry point for MotionEvents.

I'll keep both detectors in private final fields and add a public onTouchEvent(MotionEvent) that the hosting view can call from its own touch handling. Every event has to go to both detectors, so I won't short-circuit. The scale detector goes first, and its result is stored. The gesture detector's result is then ORed in with the gesture call on the left, so it always runs. The method returns true if either detector handled the event. Whatever view owns this object still needs to be checked, and probably changed, to forward its events here. A test should send a down/move/up sequence and check that onDown is reached and the method returns true. It should also send a two-finger sequence and check that both detectors see every event.